Response callbacks from HTTP requests can be silently lost. Once a request has ended, the HTTP client library (async-http 1.4.4) reaches the response handler only weakly. A garbage collection before the main looper runs can then drop the handler, so its success and finish callbacks never fire. Callers must receive their callbacks reliably without holding handlers themselves. The tests should prove it, including the time-offset sync.

Right now HttpUtils.get and post pass the caller's AsyncHttpResponseHandler straight to the client. After the request finishes, the handler is reachable only through a weak reference, so its posted messages can be lost if GC runs before the looper gets its turn. TeammatePositionActivityTest works around this by swapping in its own ThreadPoolExecutor that keeps every submitted request, and restoring the pool in an @After. That fixes one test, not the app. I'd rather fix it in HttpUtils: wrap the handler in a dynamic proxy of ResponseHandlerInterface that forwards every call. After sendFinishMessage it posts a no-op reference to the handler (getCharset) onto the caller's looper, so a strong reference lives in the queue until the callbacks run. If there is no looper, nothing is posted. InvocationTargetException must be unwrapped so callers still see the handler's own exceptions. With this in place, the workaround pool in TeammatePositionActivityTest goes away.

The test should force the dangerous window itself. In the clock-skew sync test I read the static threadPool's completed task count before calling TimeTool.syncTimeOffset. Then I poll, calling System.gc() and sleeping, up to 500 times until that count moves. That means the request has ended before the main looper runs. One more GC follows, and the test then checks that the offset still arrives near -3600000.